The dialog panels (sound options, option select, mode select, settings, and the base message dialog) read the screen width, height and center point from a class called `EffectSender`. That name suggests an effect or network sender, not the canvas that owns the screen geometry, so the code is misleading. Screen metrics should be read from a class whose name says it is the game canvas. Layout and drawing behaviour must not change.

Right now `SoundOptionsPanel` centres itself with `EffectSender.centerX` and `EffectSender.centerY`. It draws its panel at `EffectSender.centerX - currentWidth / 2` and clips to `EffectSender.screenHeight`. Its siblings do the same: `OptionSelectPanel`, `ModeSelectMenu`, `SettingsScreen` and `MessageDialog`, and all but `SettingsScreen` also size their width from `EffectSender.screenWidth`. These fields are the canvas geometry. The class holding them is being renamed to `GameCanvas`, so every consumer has to switch its import and its qualified references in one go, or the build breaks. It is a plain rename and I am not adding a wrapper or accessor. Forwarding through the old name would keep the confusion alive. The arithmetic stays identical: the offsets, the `- 5` on posY, the width caps and the clip rectangles.

Other classes in the package probably reference `EffectSender` too, so I need a project-wide search and not just these dialogs. There is no behavioural test to write. The real check is that the project compiles with no remaining `EffectSender` references. Opening each dialog should then place it in the same spot as before.